Code in the editor coroutines reads the editor state through a property called `editorViewModel` on the main activity. The activity now gives access to that state only through its `getEditorViewModel()` accessor, so these call sites no longer line up with the activity's API. The session-restore routine needs to use the accessor everywhere it touches the model: target rect, overlay page state, source rect, renderer and the final redraw. The goal is that it builds against the current activity and restores a saved session exactly as it does today.

Right now `restoreSession` reaches into `activity.editorViewModel` or `fragment.mainActivity.editorViewModel` in several places. It reads `targetRect` to fill from the saved "dstRectF" string. It replaces `overlay` with a fresh `PageState` and then fills it from "projectInfo". It grabs the model to set `sourceRect` and `renderer` after decoding the photo. Inside the `synchronized(RenderView.lock)` block it takes `renderer!!` for the redraw. All of these go through the property form, and that no longer matches how the activity exposes the model.

The fix is a mechanical rename of each access to `getEditorViewModel()`. I am not caching the model in one local at the top of the function. The existing code deliberately re-reads the model at each point, for example inside the lock and again after assigning `overlay`, and I want behaviour to stay identical. That holds as long as the accessor returns the same instance each time, which it probably does, but I should confirm. The `overlay!!` read right after assignment depends on that same-instance behaviour.

The same rename is happening across MainFragment, the click listener, loadProject, refreshEditor, resetEditor, finishEditing and reopenProject, alongside a move from `showPleaseWait`/`hidePleaseWait` to the `...Screen` names. This file uses neither please-wait call, so only the model access changes here. A test should restore a saved bundle and photo, then check four things: `targetRect` and `overlay` fields match the saved values, `sourceRect` matches the decoded photo's width and height, and the renderer is set and redrawn.